The fragment base class does not line up with its subclasses or the Android lifecycle. Its view-destroyed hook never runs, fragments without a view model cannot say so, and subclasses override differently named members. Fragments should share one working contract and compile cleanly.

Right now BaseFragment overrides a method called `V()` and calls `super.V()`, which is not a Fragment lifecycle callback, so `onViewDestroyed()` is never tied to view teardown. It should hang off `onDestroyView()`. The subclasses also disagree on the view-model member. ChangeNicknameFragment overrides a `viewModel` property, MenuFragment a `viewModel2` property, and OpenTradePriceFragment a `getViewModel2()` that returns null. I want all of them to override one `getViewModel()`. Making its return type `BaseViewModel?` lets a fragment with no view model return null honestly. I am changing `onViewDestroyed` from abstract to an open no-op so fragments with nothing to release need no stub.

For `baseAction`, I want callers to be able to use an explicit `getBaseAction()` function. Kotlin's generated getter would collide with that JVM signature, so I rename the property getter with `@JvmName("baseAction")` and keep the lateinit field. Whatever code consumes `getViewModel()` to wire the error handler still needs a look, so that a null result is handled there. The subclasses need updating to the unified names. A test should check that `onViewDestroyed` fires from `onDestroyView`, and that a fragment returning a null view model still sets up its views.